The banking tests cover an ordinary transfer to the Fresh Farm Supplies beneficiary, but nothing checks the boundary case where the amount plus its fee uses up the entire bank balance. Requirement J138 says that is allowed: with £202 in the account, sending £200 with its £2 fee must go through and leave a balance of zero. Add a test that shows this. It should also fail loudly if the amount field rejects the amount, rather than going on with a confusing summary step. The existing transfer test must keep its current behaviour and assertion.

Right now `transfersToBeneficiary` does the whole flow inline. It waits for the Fresh Farm Supplies row in `rv_beneficaires_list` and clicks its `tvTransfer`. It types "100.00" into `etAmount` and submits. Then it ticks `cxPaymentInst` on the summary, enters `lastOtp()`, verifies, and checks that the balance dropped by 101. The new J138 case needs exactly the same steps with a different amount. So I'll pull them into a private `transferToFreshFarm(String amount)` and leave the balance assertion in each test. I'll also import `RecyclerView` so the fully qualified name isn't needed inside the helper.

If validation refuses an amount at the limit, the form would probably stay open. `dialog()` might then return the same form, and the failure would show up as a missing view or null checkbox, which is hard to read. After submit I'll check that the `etAmount` error is null. Comparing against `String.valueOf(...)` as "null" makes any error message appear in the assertion failure. That is exactly what I want if the limit check is off by one or compares with the wrong operator.

For the new test I won't add a new fixture. I'll read the account row for user 11, save its `balance` `JsonElement`, and set it to 202.0. I'll run `bank()` and transfer "200.00", then assert the balance is 0 within 0.001. The original balance goes back in a finally block so later tests see untouched data. This assumes `row(...)` returns the live backing object rather than a copy, which I still need to confirm. It also assumes the fee on £200 is £2, as stated in the requirement. `bank()` has to come after the balance is set so the screen loads the new figure.